The hand-written Room DAO implementations, including the receive-call DAO and the database class, write every Room and support-library type with its full package path. Field declarations, constructors, adapter bindings, statement handling and the live queries are all hard to read and hard to diff. I want these classes to refer to those types by their simple names, as ordinary Java code does. The receive-call insert method's parameter is also misleadingly named after message stats and should be named for the call it takes. Behaviour, SQL text and public signatures must not change.

Today the receive-call DAO names every framework type by its full package: the database field and constructor parameter, the insertion, deletion and update adapters, the three shared statements, the SupportSQLiteStatement in each bind and acquire, RoomSQLiteQuery, ComputableLiveData, and InvalidationTracker.Observer in both live queries. Many lines repeat the android.arch prefixes, so the parts that matter (bind order, SQL text, transaction handling) get lost. The group-member and conversation DAOs and AppDatabase_Impl have the same style, so this is a cleanup across the whole set of classes, not a fix to one file.

Nothing is actually broken. The cost is readability and review noise. The fix is a set of single-type imports for each Room class the file uses, with every qualified reference replaced by its simple name. I prefer explicit imports to wildcard imports of the android.arch packages. The file already imports concrete types such as LiveData, ReceiveCall and the java.util collections one by one, and a wildcard could later clash with project classes or hide where a name comes from. Nested types like InvalidationTracker.Observer can keep their outer-class qualifier. That reads well and needs only the one InvalidationTracker import.

While in this file I also rename the insert parameter from messageStats to receiveCall. The name looks left over from some other DAO and tells a reader the wrong thing. Parameter names are not part of the override contract in Java, so the ReceiveCallDao interface does not need to change. The same goes for callers, because nothing binds to a parameter name. I still need to check that the new name does not shadow a field, and it doesn't, because the fields are db, the adapters and the statements.

The risk to watch for is name collisions. Each new import has to be unambiguous against the imports the file already has and against classes in its own package. If a project class happened to share a simple name such as RoomDatabase or InvalidationTracker, the import would silently resolve to the wrong type or fail to compile. So I'll check the dao package and the existing imports before committing. I also need every imported type to really be used, so no import is left dangling. ComputableLiveData, RoomSQLiteQuery and InvalidationTracker are all used by observeAll and observeMaxId. The new imports go after the java.util block, which is a little unusual for ordering but harmless. I'd keep that placement the same across the files I touch, so they stay consistent with each other.

The same edit has to go into the other DAO implementations and into AppDatabase_Impl. That class uses SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and TableInfo with full paths in createOpenHelper and the delegate callbacks. The identity-hash literals and CREATE statements there must stay exactly as they are. This pass changes only how types are named, never string contents.

Because nothing is meant to change at runtime, the main check is that the module compiles and the existing DAO tests still pass. A focused test on the receive-call DAO should pin down a few things. Insert returns a new row id, and a conflicting insert returns -1 under OR IGNORE. deleteById and deleteByScheduleCode remove only the matching rows. observeAll emits only schedules whose contact still exists, ordered by callDate ascending, and emits again when a contact row changes. observeMaxId emits the largest id rather than a count.